In the banner-building helper in ItemUtils, the local variable that holds the banner block state is called `bannerMeta`, even though it is a `Banner`, not item meta. This is confusing next to the real `itemMeta`. Rename it so the code reads clearly, with no change in behaviour.

The method takes the block state from `itemMeta.getBlockState()`, casts it to `Banner` and stores it in a variable named `bannerMeta`. It sets the base color from the "color" key, which defaults to "BLACK". If there is no "patterns" section, it writes the state back with `itemMeta.setBlockState` and returns. Otherwise it adds each pattern that the loop does not skip with `continue`, calls `update()`, and writes the state back at the end. Because the variable is called `bannerMeta` and sits right beside the actual `itemMeta`, a reader can easily take it for meta rather than a block state.

I'm renaming it to `banner` and updating every use in the method: `setBaseColor`, both `setBlockState` calls, `addPattern`, and `update`. This is only a local rename, so no other file is affected. The `update()` call inside the loop stays as it is. No new test is needed, because behaviour does not change. Any existing banner tests should still pass, including the case where the patterns section is missing.